On the order checkout screen, the coupon picker for a split-order group can show stale selections. Coupons chosen in an earlier dialog stay marked as selected even when they are not bound to that group. Also, the loading indicator keeps spinning when a request fails. Only the bound coupon should appear selected, and errors should dismiss the indicator.

When the bonus list is prepared for a group, the code looks up the bound coupon `nBean` through `devideItemBonusShipIdMap` using the group's `devide_item`, before the loop over `bonusList`. It calls `setSelect(true)` on the matching bean and leaves every other bean untouched. The beans are shared across dialogs, so a flag set while choosing for another group, or one the user later dropped, carries over. The dialog then shows several coupons checked, or the wrong one. The fix is to set the flag both ways inside the same loop: true for the match and false for everything else, including the case where `nBean` is null. I prefer this to a separate reset pass or changes in other dialogs, because the loop already visits every bean, and the `containsValue` check that follows keeps its current behaviour.

Separately, the `onException` callback of the request listener is empty, so after a failure the progress indicator stays up. Calling `hideIndicator()` there matches what the success path probably does, though that is worth checking. A test should open the picker for two groups in turn and assert that only the bound coupon, or none, is selected each time.